The hospital (tgjg) selection on this screen misbehaves in three ways. Tapping the field before the record has loaded leads into the area picker with no data behind it. Hospitals already linked to the record open as unchecked. Unchecking every hospital still leaves the old choice in place. The selection should always match what the user actually has checked.

Three spots cause this. The tvTgjgqy click handler only bails out on isOnlyLook, yet the picker reads dataBean, which is set only once the getRzInfo reply reaches initSuccess. An early tap therefore opens SelectAreaActivity against a null dataBean. I'm adding a null guard so the tap does nothing until the data is there. Disabling the view and re-enabling it later would mean touching more places. When orginInfo entries are turned into PartnerItem objects for hoslist, isCheck is never set. The result handler skips unchecked items, so preloaded hospitals are effectively dropped unless the user re-checks them. Marking those items checked when they are built fixes that.

In the result handler, chooseTgjg is never reset, so it keeps a stale hospital when nothing is checked. I'm clearing it to null before the loop so it ends as the last checked item or null. I still need to check that code reading chooseTgjg later, such as the submit path, handles null. Tests should cover three cases: a tap before load is ignored, the prefilled hospitals come back checked, and unchecking everything leaves chooseTgjg null.